The user-detail screen needs to keep working with the updated PT model layer. Its callbacks are written against the old generic method names, such as getCallback on the identity-authentication, works and projects lookups, and it reads the first time-service image by casting it to PTServiceImage. The models now name callback methods by purpose and return time-service images as plain URL strings, so this screen no longer compiles. It should show the auth status, works, projects and service thumbnails as it did before, in line with the other screens being updated.

This activity registers three anonymous model callbacks. In initAuth, PTIdentityAuthentication.getCurrentAuthentication gets a GetCallback whose getCallback sets textView_auth to "实名认证(未认证)" when the result is null. PTWorks.getWorks and PTProjects.getProjects, both called with myProfile.getUsername(), 0 and 10, get GetCallbacks that hide their content layout when the list is empty. The time-service row casts getImages().get(0) to PTServiceImage, calls getUrl() on it, then logs the URL and passes it to loader.loadBitmap. The model interfaces have renamed these methods to onAuthenticationResult, onWorksLoaded and onProjectsLoaded. getImages() now returns URL strings, which other code probably converts back with PTServiceImage.fromUrls when it needs objects. With @Override on each method, the old names no longer compile, and the cast would be wrong.

The simplest fix is to rename each overriding method and keep its body unchanged, so the null checks and empty-list checks behave exactly as now. For the thumbnail, get(0) already gives the URL, so I pass it straight to the log and to loadBitmap. I could wrap it with PTServiceImage.fromUrls and then call getUrl(), but that only adds an allocation to get back the same string. The existing size() > 0 guard stays, so an empty image list still skips the load. A null list would still throw, as it can today. I have not checked whether a null or empty string in the list behaves the same as a null getUrl() did before, and that needs a look.

UserInfoDetails2Activity, WorkHistoryActivity, ProjectHistoryActivity and ForgetPayPasswordActivity need the same renames, and AlertUserInfoActivity needs the save-callback renames. A useful test or manual check: a user with no auth record shows the unverified label, empty works and projects lists hide their sections, and a service with an image loads its first URL as the thumbnail.